The sentence-splitting speech singleton in app.audio is called TtsHelper2, which says nothing about what it does and is easily confused with TtsHelper, the engine it wraps. It should get a name that describes its role. Every caller should keep working unchanged in behaviour.

TtsHelper2 is a process-wide singleton with double-checked locking. It splits text into sentences and queues each one on the wrapped TtsHelper engine. The "2" suffix hides that role. In SpeechQueue the instruction loop polls a SpeechItem and calls TtsHelper2.getInstance().speak(text, 0, registry.typedHolder, "#instruction"), and readers have to open the class to learn it isn't a second engine. I'm renaming the class to TtsSentenceSpeaker. I'm not merging it into TtsHelper, because the two have separate jobs: one is the engine, the other splits text into sentences.

This is a pure rename, so getInstance, speak, setLanguage and the engine field all keep their signatures and behaviour. Besides the class itself, I update every import and call site: SpeechQueue, ListenerRegistry, SpeechController, PoiPlayer, AppData, the language-change activity, TtsHelper's init callback, and the s_2 runnable. A full build is the real check, though it won't catch any reflection or string references. Existing speech tests should pass unchanged.